The player screen keeps two pieces of remembered state whose names say the wrong thing. The one called "return target" holds which overlay is open ("speed", "info" or none). The one called "back target", exposed on the controls state as "back action", holds which part of the screen has focus ("back", "player", "channels" or "more"). Anyone reading the focus callbacks, the key handler or the effects has to work this out each time, and the names suggest navigation behaviour that does not exist. Rename them to describe what they hold, with no change in behaviour.

The screen remembers one state that starts as null and becomes "speed" when the speed button or MenuCallback with kind 0 runs, or "info" for kind 1. Every close path sets it back to null: ActionCallback, FocusStateCallback, ChannelStepCallback, ErrorStateEffect when an error appears, PlaybackStateEffect after its five-second delay in fullscreen with auto-hide on, and StateCallback kind 7 when fullscreen ends. The content only compares it with "speed" to decide whether to draw the playback speed dialog. So it is the open overlay and has nothing to do with returning anywhere. It is still named returnTarget.

The other state starts as "back". StateCallback kinds 8, 9, 10 and 11 set it to "back", "channels", "player" and "more" while clearing the other focus flags. ChannelActionCallback sets it to "more" before it selects a channel, and kind 7 resets it to "player". That is the focused part. It is named backTarget, and ControlsState exposes it as backAction through getBackAction, which reads as if it chose what Back does. The header comment and the per-kind comments in StateCallback repeat these misleading names, so the documentation gives the same wrong picture as the code.

I am renaming these to match what they mean: openOverlay for the overlay holder and focusedPart for the focus holder. That covers the ControlsState field, the constructor parameters of ActionCallback, ChannelStepCallback, FocusStateCallback, ReturnFocusCallback, MenuCallback, ChannelActionCallback and PlayerKeyHandler, and the KDoc and inline comments. I could keep the state names and only rewrite the comments. But the field is @JvmField and the callbacks are built positionally from the Java side, so readers meet the names far from any comment. Only the names fix that. I am keeping the string values "speed", "info", "back", "player", "channels" and "more" exactly as they are, because other code compares against them.

Other places have to move with this. On the Java side, in PlayerUtils, the remembered slots and locals get renamed, along with the comment about the initial "back" value. The getBackAction helper becomes getFocusedPart, and the ControlsState construction has to use it. PlayerContentLambda takes both states as parameters and should take the new names. Its onOverlayReset parameter only closes the speed dialog, so it reads better as onCloseOverlay. ErrorStateEffect and PlaybackStateEffect take the overlay state too. Because ControlsState is a data class, its field keeps the same position, so componentN order and positional construction still work. Anything that reads backAction directly from Java, or passes it by name to copy(), will stop compiling, and that is the signal to update it. I still need to search the project for those uses.

There are edge cases to keep in mind. ChannelStepCallback takes the focus state and never reads or writes it. I am renaming that parameter but leaving the behaviour alone. In ReturnFocusCallback the private fields a, b, c and d mean different things depending on kind, so only the secondary constructors' parameter names and the KDoc change. Its dispatch stays as it is.

Nothing should behave differently, so tests should pin down the existing behaviour under the new names. The focused part starts as "back". The kinds 8, 9, 10 and 11 produce their four strings and clear the other flags. Kind 7 clears fullscreen and the overlay, hides the speed menu and sets "player". Choosing a channel in the more row sets "more". MenuCallback opens "speed" or "info". An error or the auto-hide timeout clears the overlay. A ControlsState built from the screen carries the focused part in the same position it had before.